After a fare is removed from the fare list, looking up a ticker by name can still return its old row position, or a position for the removed fare, until those rows are bound again. Lookups should match the list right after a removal, so callers update the correct row.

Right now removeFare only takes the ticker out of mFareTickers. mTickerMap, which maps ticker names to list indices and is filled as rows are bound, is left alone. So findTicker can give the removed ticker's name its old index, and every ticker after it still points one place too far down. Waiting for a rebind does not fix this, because nothing forces one. I will fix the map at the point of removal. I take the index with indexOf before removing, and only touch the map if the remove call returns true. A ticker that is not in the list then gives -1 and leaves the map unchanged. I drop the map entry whose value is the removed index and lower every value above it by one. Rebuilding the whole map is not possible here, since only bound rows are in it.

findTicker checks mTickerMap for null, so I still need to check whether the map can be null when removeFare runs. addFare could also shift positions, and it needs its own look. I will update the findTicker comment to match. A test should bind three tickers and remove the middle one. Then findTicker should return NO_TICKER_FOUND for the removed name, 0 for the first and 1 for the last. Removing an unknown ticker should leave every lookup unchanged.